The chat connection should only be open while there is a token, a signed-in user and the app is in the foreground. Today the third input to that decision has nothing to do with foreground state, so the chat can stay connected in the background. The API client also ignores the configured base URL and points at a fixed address, so other environments never reach their own backend. Several services in the module factory are handed the wrong dependencies for what they now expect: the upload pipeline's client holder, the draft store, the video repository and the district list loader. All of them need to be wired correctly.

The module factory is a large switch over kinds, and each case builds one service from the client's lazies and accessors. Several cases no longer match the services they build. The chat case is the one with visible behaviour behind it. It builds a token refresh interceptor, reads `tokenState` and `userState` from the session store, and combines them with a third stream built through `StreamBuilders.fromBlock(new SuspendBlock(2, null, 2))` using a `CombineTransform`. The transform in the other file only allows a connection when the token and user are non-null and the third value is exactly `true`. What `SuspendBlock` emits is unclear, but it is not tied to the process lifecycle. So the "foreground" input does not follow the app going to the background or coming back.

To fix that, I feed the combine a `ForegroundBlock`. It emits `ProcessLifecycleOwner`'s current state mapped to "at least STARTED", both immediately and on every change. `fromBlock` now takes that block and wraps it in a cold flow, so each collector gets its own lifecycle subscription. The session store's token and user states have to be typed as `DataStream` in this case, because that is what the combined stream accepts. I keep the order token, user, foreground, since the transform reads `values[0]`, `values[1]` and `values[2]` by position, and the existing comment states that order.

The API case parses a fixed URL literal into `UrlBuilder`. The upload pipeline case already reads `((AppConfig) this.client.config.getValue()).baseUrl`, so the natural fix is to read the same value here. That way both clients follow the same configuration. `parse` presumably still needs an absolute URL, and the configured value probably ends in a slash like the literal did. The path segments derived from `baseUrl` depend on that, so it still needs a look.

The remaining cases are wiring fixes. The upload pipeline's `clientHolder` becomes a `ClientHolder` around the upload `HttpClient` instead of a `RecorderHolder`. `DraftStore` gets the codec `cache().json` rather than the whole cache. `VideoRepository` gets the `MediaLoader` lazy in place of `AppConfig`. For the district list, the double-checked creation now locks on `DistrictSearch.helper` as a plain `Object`, and decoding uses a codec obtained from `this.client.cache()` instead of a static `DistrictSearch.JSON`. I avoid adding new statics and use what the client already provides. The null check inside the lock stays, and so does the behaviour noted in the comments. The stream is closed before decoding, and a decode failure leaves `instance` null, so the next call retries.

Other places have to agree with this. `ChatConnection` now takes the interceptor and a `DataStream` for its event sink. The session store has to expose its states as `DataStream`. The constructors of `DraftStore`, `VideoRepository` and `DistrictSearch` must match the new arguments. I also need to check that `cache()` really serves both as a codec holder with `.json` and as the codec in the district case, because those two uses look inconsistent and should be reconciled.

Tests should pin down the following. The combined chat stream emits false when the process drops below STARTED and true again on return, as long as a token and user are present. It stays false if either the token or the user is null. The API client's base URL comes from `AppConfig` rather than a constant. The district list is created once under concurrent calls and is created again after a failed decode.